On Sundays the user screen picks the wrong week. It treats Sunday as if it began a new week and moves the start forward, so the Monday–Saturday range comes out wrong. Sunday should count as the end of the current week, giving that week's Monday through Saturday.

The switch on inicio.getDay() moves inicio back to Monday and fin forward to Saturday. getDay() returns 0 for Sunday through 6 for Saturday, as the comment above the switch says. The current case 0, though, adds 6 days to inicio and leaves fin alone, which gives a reversed or nonsense range. The branch that moves inicio back 6 days and fin back 1 day, the right math for Sunday, sits under case 7, and getDay() never returns 7. So that branch never runs.

The smallest fix is to drop the old case 0 and put the case 7 body under case 0, so Sunday maps to the previous Monday through Saturday. I'd rather not add a 0-to-7 remap before the switch, because that just keeps a value getDay() never returns. The same bug is in the clases fragment and gets the identical fix there. A test should pin a Sunday date to the prior Monday and Saturday, plus a Saturday date to make sure it is unchanged.